When deadlock detection throws, the thread dump reports it as unavailable but then carries on and reports that no deadlock exists. That verdict is misleading. The dump should stop there instead. Fetching details for deadlocked threads also fails on JVMs that don't support monitor or synchronizer usage, and that case should work too.

In the current code, the RuntimeException from findDeadlockedThreads or findMonitorDeadlockedThreads is caught and a line is appended. Then execution falls through. The local `deadlocked` stays null, so the code goes on to write the no-deadlock text. The comment even admits this. A reader gets "unavailable" followed by an all-clear, which contradicts it. I return right after writing the unavailable message. I also add a trailing blank line so the section still ends with the separation the later output probably gives it. That trailing shape still needs a check against what follows.

Separately, getThreadInfo(deadlocked, true, true) throws UnsupportedOperationException when the VM doesn't support object monitor or synchronizer usage. I pass isObjectMonitorUsageSupported() and isSynchronizerUsageSupported() instead of hardcoding true. Then the details degrade gracefully and the call does not fail.

Tests should pin two things. When detection throws, the output contains the unavailable line and no verdict at all. When the support checks return false, thread info is still fetched and printed.